The field names for the player's score and the "game in progress" marker are backwards, and that makes the scoring code hard to follow. The points earned for each kill, shown in the HUD, saved to the high-score table and submitted online, live in a field called `pauseCount`. A field called `score` is really just a 0/1 marker that makes the menu show CONTINUE instead of ATTACK!. Comments exist only to explain the mismatch. I want each field's name to say what it holds, with no change in behaviour, and the tests that read these fields by name kept working.

Right now every kill in `GameScreen` adds 500 to `MainCanvas.pauseCount`. That covers the blast sweep over `m_vctEnemy` and `m_aEnemy`, bullet and missile hits, and ramming an enemy while losing health. The HUD draws it with `drawScore(g, MainCanvas.pauseCount)`. `ScoreThread` passes the same field to `insertScore` and puts it in the submit URL. `MenuScreen` uses a non-zero value to route to the submit screen. Meanwhile `MainCanvas.score` is set to 1 each frame while the game draws unpaused. It is set back to 0 when returning to the menu or cancelling the submit. `drawMenuItems` reads it to choose between ATTACK! and CONTINUE, and the menu also uses it to decide whether to stop sound 0. So the field called "score" is a started flag, and the real score sits in a field whose name suggests a pause counter. Several comments exist only to warn about this.

The fix is a pure rename across files. The actual score becomes `score`, and the flag gets a name that says what it is, `gameStarted`. The code suggests a cheaper option: keep the names and add more explanatory comments. But that is what the existing comments already do, and the names still mislead. I am also tempted to turn the flag into a boolean. I will keep it an int with the same 0 and 1 values, because the comparisons in `drawMenuItems` and the sound check use `== 0` and `== 1`. That keeps this a behaviour-free change. The one catch is the ordering: `score` already exists. I have to move the old `score` uses to `gameStarted` before renaming `pauseCount` to `score`. Otherwise the two sets of references merge and the flag write of 1 each frame would clobber the real score.

Beyond `GameScreen` and `MainCanvas`, the other places that need the same edits are `ScoreThread` (submit URL, insert, the resets after submit and on OK and cancel) and `MenuScreen` (the return-to-menu reset, the submit-screen routing, the debug print, the pause-restart reset, the CONTINUE label logic). Comments that mention `pauseCount` should be rewritten, and the ones that existed only to explain the odd name can go. Other files may also touch these fields, and I still need to search the whole project for any remaining `pauseCount` or flag-style `score` uses.

The tests are the subtle part. `PauseTest` and `OnlineTest` read and write the fields by string name through reflection helpers like `num("MainCanvas", "pauseCount")`. A compiler will not catch those, so they must be updated by hand to `"score"`. Otherwise they would still compile and silently look at the wrong field or fail at lookup. `OnlineTest.submitted` waits for the score to hit zero to detect that the submit thread has finished, so it must watch the real score.

The tests should pin down the following. Restarting from the pause menu sets `state` to 1, clears `score` and sets `levelSelect`. Cancelling the submit returns to menu state 2 with `score` at 0. Ideally there should also be a check that the first menu label shows ATTACK! when `gameStarted` is 0 and CONTINUE when it is 1. That confirms the flag and the score no longer share a field.